The theme settings screen has no way to reach the theme editor, so users cannot create, edit, save or apply their own keyboard colour schemes. Tapping through from theme settings should open the editor, and backing out should return to the settings screen.

In SettingsNavHost, the "./settings/theme" destination builds ThemeSettingsContent with onNavigateToEditor set to an empty lambda, so the editor entry leads nowhere. No route for the editor is registered at all. The theme screen is gaining a "my colour schemes" item that calls onNavigateToEditor, and ThemeEditorContent exists to back it. So I wire the callback to open("theme_editor") and register a destination for it.

I follow the existing model_local pattern and register the editor under both "theme_editor" and "./settings/theme_editor". That keeps it reachable whether the route arrives bare or with the settings prefix, which is probably how open() and any deep links resolve. I pass popBackStack as the editor's back action. The second callback stays a no-op for now.

A test should drive the whole path: 主题, then the editor item, then a preset, edit a colour by hex, and 保存并应用. It should check that the scheme is saved and applied in light and dark, and that the editor marks it as current.